The custom clock views and the height-stabilising layout extend opaque support-library classes named `am`, `q` and `ab`. Their real superclasses are impossible to tell from the code, and the dependency on the support library is fragile. These views should extend the standard Android framework widgets directly, with the measuring behaviour kept the same.

WcLinearLayout extends `android.support.v7.widget.am` and reads `am.MEASURED_STATE_MASK` when it calls setMeasuredDimension in onMeasure. It keeps a static synchronized map from view id to the largest height measured so far. It never reports a smaller height than that cached value, and it keeps the state bits from getMeasuredHeightAndState. The name `am` says nothing about what the class is. Since this view is a linear layout, I probably want plain `android.widget.LinearLayout`, not whatever AppCompat variant `am` is. The related clock views are moving the same way: AnalogClockView goes to ImageView and DigitalClockView to TextView.

Here only the import, the superclass, and the MEASURED_STATE_MASK reference change. The mask is inherited from View, so its value stays the same and the height cache logic is untouched. The constructors still need a look, to confirm they match LinearLayout's signatures. Any remaining imports of `android.support.v7.widget` elsewhere also need checking. A test should confirm that a second, shorter measurement still reports the cached larger height and keeps the state bits.